Two public methods on the selection controller have names that say nothing about their job. `clampView` returns the active level policy, and `carveHatch` replaces the current selection. The tool palette and other callers read as nonsense because of this. The methods should be renamed so the names match the behaviour, and behaviour must not change.

Today `ToolPalette.isAvailable` asks `scene.clampView().getEntities()` whether a type is excluded. That accessor only returns `this.policy`. When the palette spawns an entity on a fresh drag or on a click, it calls `scene.carveHatch(entities)`. That method clears the selection and then, if the policy allows selecting, flags and adds each shape. A reader cannot guess either behaviour from the name. I'm renaming them to `getPolicy` and `setSelection`. These names describe exactly what the bodies do. I'm keeping the signatures and bodies as they are, so it stays a pure rename and not a redesign.

Both methods are public and final. Every caller has to move together: the palette's three call sites, the select-all path and its comment in the controller, and the paste path in `Selection`. There are probably others I should grep for. The parameter `tutorialKey` in `enter` is only passed through to `loadLevel`. I'll rename it to `levelJson` while I'm in that file. A test should check that select-all, paste and palette spawning still leave the expected entities selected, and that excluded types stay unavailable.